In the admin event dialogs, both the one for creating an event and the one for editing it, typing nothing or non-numeric text into the time or stimuli fields makes the accept button do nothing visible. The dialog stays open with no explanation, and the error only goes to the log. Failing to load a chosen image is also silent. The admin should get a short on-screen message in each of these cases so they know what to fix.

Right now both dialog handlers call Integer.parseInt on input_tiempo and input_estimulos inside a try block. A blank or non-numeric field throws, and the generic catch (Exception e) handles it. The comments above the parsing say that catch only logs the error, so the dialog stays open and the user learns nothing. In the image-loading path, the IOException catch only calls e.printStackTrace(). I want a Toast in each case while keeping the current flow, so the dialog still stays open.

For the number fields I'm adding a catch for NumberFormatException before the generic one. It shows "El TIEMPO y los ESTIMULOS tienen que ser numeros." This keeps the parsing failure apart from other failures, which still go to the generic catch and its existing handling. I'm not trying to pre-validate the fields. The catch covers empty strings, letters, and values too large for an int without any extra checks. The same message goes in both the create dialog and the edit dialog because each has its own copy of this code, and I'm updating the comments so they no longer say the failure is silent. For the image failure I'm keeping printStackTrace and adding a Toast, "ERROR! No se pudo cargar la imagen.", which is the same text used in the news dialog. To test it, enter an empty or non-numeric time or stimuli value in each dialog and check that the toast appears, nothing is sent, and the dialog remains open.